The crypto helper that turns a private keyset into its public keyset still works in terms of its own byte-string and message types (ProtoBytes, LiteMessage, AbstractLiteMessage). The key managers, key parsers and key messages now use the standard protobuf lite types, so the helper no longer fits them. I want the helper to use the same protobuf types (ByteString, MessageLite, AbstractMessageLite) as the rest of the key code, so that deriving and writing the public keyset keeps working against the current registry and key classes.

FirebearCryptoHelper walks each key in the keyset. It rejects non-private keys, parses the private key material with KeyParsers.parsePrivateKey and validates it through the private key manager. It then takes the embedded public key, or PublicKeyProto.DEFAULT_INSTANCE if that is null, and stores its serialized bytes in a new KeyDataProto under the EciesAeadHkdfPublicKey type URL. At the end it writes the public keyset to the writer's output stream. Today the local variables are typed as ProtoBytes, LiteMessage and AbstractLiteMessage. It is unclear what those types are. KeyManagerBase, PrivateKeyManagerAdapter, KeyParsers and PrivateKeyProto now take and return com.google.protobuf ByteString and MessageLite, so those declarations no longer match.

The plan is to declare the variables with the protobuf types themselves: ByteString for keyData.value and for the result of toByteString, MessageLite for the public key, and AbstractMessageLite for the keyset being written. I could keep the helper's own types and convert at each boundary instead. That would add copying and a second set of types for no gain, since everything around the helper already speaks protobuf.

Some things outside this file still need a look. KeyDataProto's value field has to be a ByteString. PublicKeyProto has to be a MessageLite, probably a GeneratedMessageLite like PrivateKeyProto, for the default-instance fallback to compile. The handle's keyset has to be an AbstractMessageLite subtype. CryptoConfig's validateKey already throws when publicKey is null, so the fallback matters only for other managers. A test should build a private keyset and derive the public keyset. It should check that each key's value equals the private key's serialized public key and that the type URL is the public one. It should also check that a keyset holding a non-private key is rejected.